After a viewer logs in from an older detail page, that page does not learn about the login. The clearest case is the episode-number page. A viewer picks a paid episode, is sent to the QR login screen and scans the code. The login screen then closes, but the number page keeps showing what it loaded for a guest. Picking the same episode again still does not play it, even when the new account has the right to it. After a login that one of these older screens asked for, that screen should reload with the user's rights, so the paid episode plays at once.

LoginActivity handles its login result in a switch on event.getValue(). In case 1 it only calls this.finish(). LoginActivity works with org.greenrobot.eventbus, but the older screens, such as ChooseNumberActivity, probably listen on the older de.greenrobot.event bus for a LoginMessageEvent. Nothing is posted on that bus when the QR login succeeds. So the number page never hears of the login, never reloads, and keeps its guest view of the paid episodes.

I could have each older screen also subscribe to the new bus, or reload on every resume. Subscribing means touching every older screen. Reloading on resume would refetch even when nothing changed. The smaller fix is to post new LoginMessageEvent(LoginMessageEvent.LOGIN) on the old default bus in case 1, just before finish(). Then every older screen that already listens for that event reacts the way it did before, and the newer screens are untouched. I post only in the success branch; other values still fall to default. I still need to check that LoginMessageEvent.LOGIN is the value the older subscribers act on, and that they handle it on the main thread.

The test should follow the real path. It entitles user u1001 to content c2 and opens ChooseNumberActivity with contentId c2. It waits for at least 5 cells, keeps the current adapter, clicks the fifth cell's rl_bg, and starts the LoginActivity the page launched. It waits for the QR image, then scans login.qrToken with a phone number. It then asserts three things: login is finishing, the grid's adapter is a new instance (which proves the page reloaded), and at least 5 cells are back. Play drops a press that comes within 800 ms of the last one, so the test sleeps 900 ms before clicking the same cell. Last, it asserts that PlayerActivity is started.